The create-password error state stores its error pair as a `ClassPathEntry` and reads raw `first`/`second` fields. This is an unclear, project-local type. The same error pairs elsewhere are moving to the standard Kotlin `Pair`. This state should accept that same type so the producers that emit the pair and the screens that show it agree.

Today `CreatePasswordErrorState` takes a `ClassPathEntry`, null-checks it through `app.agent.ui.Intrinsics`, and hands `(String) first` and `(String) second` to the `PhoneConfirmAction` super constructor as the dialog title and description. It then keeps the pair in `errorPair`. The problem is the type mismatch. Related observers and error classes such as `ErrorCity`, `ErrorRegister` and `PhoneConfirmObserver` are switching to `kotlin.Pair`, so this state has to follow or callers will not compile. I'll change the field and the constructor parameter to `kotlin.Pair`, read it through `getFirst()`/`getSecond()`, and take the null check from `kotlin.jvm.internal.Intrinsics`. Keeping a thin adapter around the old type would only leave two pair types alive.

The String casts stay as they are, so a non-String component still throws `ClassCastException`. Whoever constructs this state probably needs a look to confirm it now passes a `kotlin.Pair`. A test should check that the first element becomes the title text, the second becomes the description, and `errorPair` holds the same instance that was passed in.